The full-screen video screen has two bugs. First, tapping "next" before the YouTube player has finished initializing produces an error instead of playing the chosen video. Second, the timed interstitial ads behave badly around the activity lifecycle. They can fire while the screen is in the background. Once a tick is skipped, they can stop scheduling for good. They also keep running after the activity is destroyed. What is wanted: "next" tapped early plays that video cleanly, no interstitials appear while backgrounded, timed ads resume once the user is back, and nothing is left scheduled after destroy.

In `initYouTubePlayer` the first branch runs when `youTubePlayer != null || onInitializedListener != null`, and it calls `youTubePlayer.loadVideo(videoId)`. If the user taps next while initialization is still pending, the listener exists but the player is still null, so that call fails. I'll split the cases. If the player exists, load the video. If no listener exists yet, create one and initialize. If initialization is already in flight, do nothing, because the success callback probably loads the current `videoId`, which already holds the new value; I still need to confirm that. `onInitializationFailure` should clear `onInitializedListener` so a later call can retry rather than wait forever.

The ad timer is a local `Handler` whose runnable reposts itself only inside its outer `if` block. When that condition is false, for example while `playbackStatus` is off, the chain dies and no more timed ads ever come. I'll move the repost outside the block so it always reschedules. Until the outer condition first holds, `mseconds` stays at its initial 60000, so it keeps polling every minute. Once the outer condition holds it becomes 60000 * 3, whether or not an ad is shown. `onPause` clears `playbackStatus` so backgrounded ticks do nothing. I still need to check what sets it true again on return; the flow on resume or playback probably does. Since the chain now never ends by itself, the handler has to become a field and `onDestroy` must call `removeCallbacksAndMessages(null)`. Tying posting to `onResume`/`onPause` instead would be possible, but the existing poll-and-check shape is simpler to keep.

Tests should cover two things. One: tapping next before the player is ready ends with `videoId` at v2, a non-null player, and no error logs starting with "this is error". Two: a ready interstitial stays unshown across minutes in the stopped state and is consumed within a minute after resuming. After destroy, the main looper should have nothing scheduled.